In the doctor list adapter, the bind methods call their adapter parameter `FactoryAdapter`, which is the same name as the class. This shadows the type and makes the code confusing to read. The parameter should get an ordinary lower-case name that matches the other adapters and the `ViewHolderFactory` interface. Behaviour must not change.

In ListItemDoctorAdapter's ViewHolder, `bind` casts the item to ListItemDoctor and hands it to `bindDoctor` with the position and the adapter. Both methods name that adapter parameter `FactoryAdapter`. Inside those bodies the identifier is then both a variable and a type name, which is easy to misread. `bindDoctor` only sets the name and position text, so it never uses the adapter. The same odd name appears in the other item adapters and in the `ViewHolderFactory` interface declaration, so I am renaming it to `adapter` across all of them together.

This is a rename and nothing else. Parameter names are not part of a Java override signature, so `bind` still overrides the interface method, and the types `int` and raw `FactoryAdapter` stay the same. I rename the argument passed from `bind` to `bindDoctor` as well. In ListItemCheckAdapter the `getCount()` call must now use `adapter`. A test would only need to confirm that the code compiles and the rows still bind as before.